List screens built on the shared recycler base classes have to cast every item they take from mDataList back to their own bean type. These casts clutter every click handler and hide type mistakes until runtime. Item access should be typed and cast-free everywhere.

In OnlineAnswerListFragment, both the onItemClick and onItem handlers read mDataList.get(position), cast it to OnlineAnswerListBean, and pass getQues_id() to the "/answer/detail" route. One comment elsewhere says why: the base class holds the list untyped. Once BaseRecycleFragment and BaseRecyclerAct expose mDataList with their item type parameter, which probably still needs confirming in the base classes, every one of these casts becomes redundant. I would rather rely on the generic than keep casts that only move type errors to runtime.

The route, the "QuestionId" extra key and the request code 100 stay as they are. Only the expression that reads the item changes. The same cleanup applies to the other subclasses, such as MyAnswerActivity, MonthBillActivity, ScoreListActivity, TcVideoFragment, MyStudyActivity, MyStoreActivity, TeacherClassListFragment and SearchFragment. The stale SearchFragment comment should also be trimmed. A check that tapping an item still opens the detail screen with the right question id is enough, and the build itself confirms the typing.